On the recharge screen, if a user types a custom amount and then clears the field (or types a lone "0", which gets erased), the old amount stays selected and can still be submitted. Clearing a typed amount should leave nothing selected, while a highlighted preset should keep its amount.

Right now the afterTextChanged watcher on lineEditorView returns early when the text is empty and leaves selectedAmount untouched. A lone "0" is erased through setContent(""), which fires the watcher again with empty text, so it falls into that same early return. That means a custom amount the user has wiped out stays live and can be recharged. I can't just null selectedAmount whenever the field is empty, though. Picking a preset sets selectedAmount and then clears the field, and that path must keep the preset's value.

The preset highlight looks like the thing to check. middleLayout, footerLayout and bottomLayout use the activated state to show a selection, so I'll clear selectedAmount only when none of the three is activated. This probably depends on the preset handler setting activated before it clears the text, and I should confirm that order. I'll also rewrite the comments so they describe the new behavior. A test should check that typing 50 and then clearing leaves selectedAmount null, that typing "0" does the same, and that tapping each preset keeps its amount after the field clears.